The realtime light-triggered image pull no longer lines up with the reworked battery helper and pull dispatcher APIs used across the app. It should be brought in line with them while keeping the same behaviour: skip when charging at the 79 battery threshold, otherwise pull for REALTIME_LIGHT_AUTO.

Inside the trigger's pull lambda, the code first bails out when DownloadPreDetect reports charging and NetworkUtils.isBatteryLow(context, 79) holds. It then dispatches to PullImageDispatcherV10 on the 10 UI style, or else calls PullImageDispatcher.instance.pullImage with TriggerSource.REALTIME_LIGHT_AUTO. The shared helpers are being reshaped project-wide. Other call sites are moving to getter-style accessors, and PullImageHelper.realtimePull now takes cancelCurTask instead of forecePull. So I switch this caller to NetworkUtils.isBatteryBelow and PullImageDispatcher.instance.realtimePull. I am not keeping shims under the old names, because that would leave two paths to maintain. The V10 branch stays as it is.

The edge I care about is the boundary. The comment promises a skip at or below 79, and it still names isBatteryLow. I need to check that isBatteryBelow compares inclusively, or exactly 79% while charging changes behaviour, and I should probably refresh that comment. I also need to look at realtimePull's defaults, since only the source is passed here, to see whether it cancels a running task. Tests should pin charging at 79 and 80, non-charging, and that the non-V10 branch issues a realtime pull tagged REALTIME_LIGHT_AUTO.